Clearing downloads currently removes only media rows marked as failed. A download that fails or is interrupted is set back to the cached state, so those rows survive the clear and still show in the count and the paged list. Clearing should remove every row that is not downloaded.

When the result is ClearDownloads, the lambda runs a DELETE on mediaEntity keyed on download_state, binding the value from mediaQueries.encodeFailedState(). The comment then says observers of mediaEntity re-query, which is how the count and paged list drop the removed rows. The trouble is that a failed or interrupted download goes back to CacheStatus.Cached and does not stay in a failed state. Matching the failed value therefore probably deletes little or nothing of what the user expects. The fix is to bind the encoded value of CacheStatus.Cached instead. I encode it through the column's downloadStateAdapter from mediaEntityAdapter, so the stored string matches exactly how the column is written. Hand-writing a literal could drift from that.

The cast to C0.y_2 and its l call are oddly named, so I need to confirm l is the encode direction. The identifier 2146503682 stays the same and must keep matching the one notified afterward. I also need to check whether anything else still uses encodeFailedState. A test should insert downloaded, cached and interrupted rows, trigger ClearDownloads, and assert that only the downloaded rows remain and that the observed count updates.